The root branch of the view-to-window matrix calculation in ViewMatrixMapper stores the window location in a local array with an unclear name, `iArr`. That makes the code harder to follow. The branch should read clearly while producing exactly the same matrix.

In the root case, the method writes the view's window location into the shared `locations` array through a local alias named `iArr`. It then resets `values` and translates by the negated scroll offsets, multiplying into `mutableMatrix`. Next it resets `values` again and translates by the two location components as `originX` and `originY`, and multiplies once more. The name `iArr` says nothing about what the array holds. The comment above the block talks about the window location anchoring the chain, so I am renaming the alias to `location` to match that wording. I am keeping the alias rather than indexing `locations` directly so each step still reads as one clear action.

This is a rename only. The order of operations, the sign of the scroll translation and the reuse of `values` all stay as they are. The change is local to this block, so nothing else in the file needs to follow. Existing tests of the root-window mapping should still pass without edits. If one is missing, a useful test would pin the composed matrix for a view with a known window location and scroll.